Several helpers used by the notification list screen, such as its data-change broadcast receiver and the notification and insight view models, are moving to Kotlin-style properties and functions. Their callers still use the old getter-style access, so they will not compile. The screen should keep registering its receiver, reporting item counts and observing insights exactly as it does today.

Today NotificationListFragment registers its receiver with NotificationDataChangeBroadcastReceiver.getIntentFilter(). It reads notificationListViewModel?.itemCount as a property for the "total" prop of the "mercuryNotificationsListViewModelUpdate" event, and it observes viewModel.getInsights(). Once those types expose Kotlin members, the intent filter and insights become properties: intentFilter and insights. The item count becomes an explicit getItemCount() function, probably to match NotificationAdapter's own getItemCount override. I could keep the old names with JVM-name annotations, but then Kotlin callers would keep a getter style that the rest of the migration is dropping. So I update the call sites instead.

Behaviour must not change. The ?: 0 fallbacks for a null view model stay. The receiver is still registered on the activity in the same place, and the insights observer still calls updateInsight. The same rename runs through other callers: the adapter, the goals refresh receiver, the budget fragments overriding viewModel and screenNavigation, and BudgetsSegmentHelper. Any remaining callers still need a look. A test should confirm that the receiver registration, the reported total, and insight updates still work.